SoundManager has leftover dead code that clutters it and misleads readers. The static initializer creates an instance and never uses it. pause and resume build log-style strings that are thrown away. Several methods copy parameters and caught exceptions into local variables that nothing reads. The class should behave exactly as it does now, with these no-op statements gone. That makes the sound pause and resume path easier to follow and stops IDEs from warning about unused variables.

Right now the static block in SoundManager builds a local `ins` instance before it sets volume, loopVolume and soundNames, and nothing reads that instance. pause and resume each build a StringBuffer message about pausedLoopSound, call toString, and drop the result. These look like debug logging with the print call missing. The play paths copy `file` into `file2`, the loop path copies the player into `p`, and several catch blocks copy `ex` into `e2` or `e`. None of these locals is ever read. Everything meaningful already uses the original variable: createPlayer(file, loopType), SoundPlayer.player, and ex.printStackTrace().

The fix is just to delete these statements. I could turn the StringBuffer lines into real logging, but the class has no logger, and printing to the console would change runtime output. Removal is the behaviour-neutral choice. One point needs care. The SoundManager constructor runs during static initialization, so if it had side effects, dropping the `ins` instance would change behaviour. I still need to check the constructor body and make sure it is empty or trivial before deleting that line. The StringBuffer appends and the local copies have no side effects, so they can go.

Nothing else has to change. A test would check that pause saves curLoopSound into pausedLoopSound before stopSound clears it, that resume restarts that loop, and that the static defaults for volume and loopVolume are still 100.